When writing an SVG file fails with an I/O error, createSVGFile in SVGUtils only prints the stack trace and still returns a File for the path, as if the write had worked. Callers then go on with a missing or partial file. The failure should reach the caller instead.

Right now createSVGFile builds the directory, writes the SVG text through a writer, and catches any IOException. The catch block only prints the stack trace, and the method then returns new File(filePath) whether or not the write worked. A caller has no way to tell a good file from a broken one. The finally block closes the writer and swallows any failure from that close.

I keep printing the stack trace and rethrow the same exception, so the original cause and stack stay intact. I add "throws IOException" to the signature rather than wrapping the error in an unchecked exception, so the compiler makes callers deal with it. The close in finally still runs before the exception leaves the method. Since the method is private, its callers in this class probably won't compile until they declare or handle IOException, and I need to check each one. A test should force a write failure, for example with an unwritable target, and check that an IOException is thrown and no File is returned.